The settings screen has two tabs, multiplier rows and range rows, and both should sit in the same centred column. Today the range tab works out its own left edge and width in two places, copying the formula the multiplier rows use. If one copy changes and the others do not, the range tab's labels and widgets drift out of line with each other and with the multiplier tab. The range rows should simply share the multiplier rows' geometry.

In the layout pass, the multiplier rows are placed with `left` and `totalWidth`. The range rows instead use a local `rangeWidth` of `Math.min(440, field_230708_k_ - 24)` and a `rangeLeft` that centres it. In the render method, `left` and `rangeLeft` are two identical expressions, and each feeds a different label pass. So the range tab repeats arithmetic the screen already has. I'll drop `rangeWidth` and `rangeLeft` and give the range rows `left` and `totalWidth` in `layout`, and `left` in `renderLabels`. That is less to keep in step and gives the two tabs one column. I prefer this to keeping a separate range variable for a wider or narrower range tab later, because nothing needs that now, and a second copy is exactly what lets labels and widgets come apart.

One thing to check first: the layout method's `left` and `totalWidth` should come from the same min-440 / minus-24 centring. If they do, the screen looks the same at every window width. If `totalWidth` is set up differently, the range tab's width will change, so I need to look at its definition. The row y-spacing (`RANGE_ROW_HEIGHT`), the visibility test and scrolling stay as they are. A good test resizes the window, including widths under 464 where the minus-24 branch wins. It then checks that range row widgets and their labels start at the same x as the multiplier rows.